The picture selector still gets its Sound, Camera and Media folders through PicDirs.getOrCreateDir, and so does the add-image click handler for Camera. That no longer matches how PicDirs is meant to be called. All these callers should use the current PicDirs lookup, and the paths they build should stay the same, with a trailing separator.

Today PictureSelector builds cameraAndroidQPath from the "Sound" folder when chooseMode is 3 and from "Camera" otherwise. It builds defaultPath for the MultiTask crop engine from "Media", and mConfig.outputPath from "Sound". Each of these comes from PicDirs.getOrCreateDir plus File.separator. AddImageClickListener does the same for its camera output directory. I plan to point every one of these calls at PicDirs.getDir and leave the folder names and the separator alone, so file names can still be appended directly.

The risk is whether getDir still makes sure the folder exists. If it only resolves the path, camera and crop output may land in a missing directory. I need to check PicDirs before relying on it, and probably create the folder where the file is written. A test should check that each mode gives the same absolute path plus separator as before, and that a first capture works on a clean install.